The animator base class and its callers are hard to follow because the names do not match what the values mean. The parent sequence sits in a field called "state". The flag that `isPrepared` reports is called "keepCache". The cached total duration is set through `setLastTime` and read back through `getEndPosition`, and the default duration and default-enabled values have generic names. Subclasses such as the animation group and the rally call these methods in `prepare()`. The cached total duration should be settable and readable under names that say what it is, and all internal names should match the public getters. Behaviour must not change.

The public and protected surface of this class already uses meaningful names: `getParent`, `isPrepared`, `setDefaultEnabled` and `getTotalDuration`. The fields behind them do not match. `getParent` returns `state`. `isPrepared` goes through `dispatch`, where a sum of 1 reaches `readKeepCache` and the `keepCache` field. `setDefaultEnabled` writes `flag`. `configure` stores the interpolator's default duration in `cachedIndex`. That value is `getDurationMillis()` for a `TimedInterpolator` when no index is passed, and 1000 in the `StandardInterpolator` branch. `getTotalDuration` returns `cachedValue` when it is non-null. Otherwise it calls `getWeight` and stores the result only when `keepCache` is set. Anyone reading `setLastTime` or `getEndPosition` would not guess that they write and read that same cached total.

The problem is only naming, so I want a pure rename with no change to logic. The renames are: `state` to `parent`, `cachedIndex` to `defaultDuration`, `cachedValue` to `totalDuration`, `keepCache` to `prepared`, and `flag` to `defaultEnabled`. On the method side, `setLastTime` becomes `setTotalDuration`, `getEndPosition` becomes `getCachedTotalDuration`, and `readKeepCache` becomes `readPrepared`. I leave the counter updates, the parity branches and the `dispatch` arithmetic exactly as they are. Touching them risks changing which branch runs, and they are not part of the naming problem. The class comment and the inline comments that mention the old names need rewording so they describe the same behaviour under the new names.

I also considered merging the getter into `getTotalDuration`, since both return the cached value. I am not doing that because the two differ in an important way. `getTotalDuration` computes a value and may cache it. The raw getter returns whatever is stored, and that can be null. `ItemSequence` relies on the null: it checks `getEndPosition()` for null or zero before comparing against the current position. Merging them would make that check compute a weight as a side effect and would change the null case. So the getter stays separate, and its new name says it returns only the cached value.

Callers outside this class have to move with it. `AnimationGroup.prepare()` and `Rally.prepare()` both call `setLastTime(null)` to clear the cache before re-preparing, and they switch to `setTotalDuration(null)`. `ItemSequence` has two calls to `getEndPosition()` that switch to `getCachedTotalDuration()`. Since these are public finals, I still need to search the whole project, Kotlin and Java, for other uses of the old names. Anything reaching the methods by string or reflection would also break silently, and that needs a look.

The edge cases are the ones the cache already has, and they stay the same. Passing null to `setTotalDuration` still forces the next `getTotalDuration` to recompute. A non-null stored value still wins over `getWeight`. Without `prepared`, every call still re-runs `getWeight`. In `configure`, the early returns still skip the trailing assignments, and they keep the `defaultEnabled` value written at the top.

Tests should pin down behaviour that does not depend on the names. Before the object is prepared, `getCachedTotalDuration` returns null, and `getTotalDuration` calls `getWeight` every time. Once `prepared` is set, the computed value is stored and returned on later calls. `setTotalDuration(null)` clears it. `configure` with a `TimedInterpolator` and a null index yields that interpolator's duration as the default. The `isPrepared` path through `dispatch` should still report the prepared flag.